Banner ads misbehave across the activity lifecycle. When the launcher activity is recreated, for example after a configuration change, the new activity shows no banner: the ad manager is a singleton that keeps the first activity it was given, so the banner stays on the destroyed one. Separately, if a banner has not yet become visible, for instance when there is no network, pausing and resuming stacks a second banner on top of the first. After a recreate, the live activity should show exactly one visible banner and the old one none. A pause and resume should never leave more than one banner.

Right now RBAdMobManager.getInstance creates the singleton on the first call and then ignores the context on every later call. displayBanner builds its AdView from that stored context and casts it to Activity. After a recreate, the launcher calls getInstance with the new activity, but the manager still points at the destroyed one. Any banner it builds goes into a window nobody sees, and the existing visible banner stays attached to the old content view. displayBanner also has a second problem. It builds a fresh AdView whenever the current one is missing or not VISIBLE, but it never removes the old view. A banner that has not loaded yet, which is probably the case with no active network, stays in the layout, and the next resume adds another beside it.

My fix is to treat the caller's activity as authoritative. When getInstance gets a context different from the stored one, it hides and lets go of the current banner and drops the interstitial, since that belongs to the old activity, and then stores the new context. I could add an explicit "rebind" call from onCreate instead, but every caller already passes its activity to getInstance. Doing the swap there fixes every path without touching the call sites. displayBanner then calls hideBanner before building a new view, so a not-yet-visible banner gives way to the next one. hideBanner also calls destroy on the AdView so the dropped view releases its resources. hideBanner already null-checks adView, so calling it with nothing showing is harmless. The comments on getInstance and displayBanner need updating to match.

In the same class, the remote stats URL appends versionName raw. I'll pass it through Uri.encode and shut down the HttpClient's connection manager after the request. Those two changes are independent of the banner work.

The tests need a helper that collects every AdView child of android.R.id.content, not just the first, so duplicates show up as a count. The existing flow then checks that the first banner is visible after start and that the list is empty after the remove-ads broadcast. One new test clears the active network info, then starts, pauses and resumes, and expects exactly one banner. Another starts, pauses, recreates through the controller and idles the main looper. It expects a visible banner on the new activity and none left on the old one.